Screens that open the PIN/password screens pass the action type as a bare string key and unexplained numbers such as 131405. The meaning of each value is hidden, and a typo would silently send the user into the wrong mode. Callers should use named, shared values so the intent is readable and consistent.

In the add-card activity, the GG_PAY_FIRST and GG_ADD_FIRST branches both start PayPwdActivity with the literal key "ACTION_TYPE_TAG" and the literal 131405. Only the receiving activity knows what that number means, and that it means creating a new PIN. The same pattern appears elsewhere. The forget-card flow sends 131403, and several fragments, an adapter and activities send 131402 to PayPwdCheckActivity and put 131413 under "from" for the add-card screen. I'm replacing these with constants owned by the receiving activities: PayPwdActivity.EXTRA_ACTION_TYPE_TAG and MODE_CREATE_PIN here, and matching names in the other callers. I'm putting them on the receivers rather than in a shared constants class because each screen is what defines its own contract.

The values have to stay exactly the same. The constants must probably still be "ACTION_TYPE_TAG" and 131405, and PayPwdActivity's own reading code should use them, which needs a look. The other extras ("card", "token", the paylater and cashier flags) don't change. A test should check that the intent from each branch carries the same key and integer as before.